The session win counters in the player info have names that say nothing about what they hold: two counts and two "reached the limit" flags sit under names that read like an owner id, an index and ready/active states. Callers also cannot tell which of the two player names is the local one without branching on the side. Clear names, local/remote names, and a place for the select screen's starting secret slot are wanted.

Today `ownerId` and `playerIndex` hold the round wins of side 0 and side 1, and `isReady` and `isActive` are set once a side reaches 99 and its counter stops. The session screen increments them when a round ends, but anyone reading the class would take them for identity or lobby state. I rename them to per-side trophy counts and "counted" flags, with a comment on the 99 stop. Every reference has to follow, starting with the round-end code in `GameSessionScreen`. Other users of the old names probably exist and need a look.

The names are ordered by side, not by who is local. On side 0, `firstName` is the matchmaking display name. On side 1, `firstName` is the settings `playerName` and the display name moves to `secondName`. So code that wants the local player's name must check `playerSide`. I could add a helper that branches, but assigning `localName` and `remoteName` in the same two branches that set `firstName` and `secondName` keeps everything in one place. Both already hold the sanitized value with the "local player"/"remote player" fallback. I also add two ints for the select screen's starting secret slot, alone and with a partner. They default to 0, and whoever sets them still needs a look. A test should check, for both sides, that the local name is the sanitized display name, and that a side's counter stops at 99 and raises its flag.